When a test question is answered with an empty selection, the JavaScript interface still scores it against the answer key and marks it as wrong instead of unattempted. An empty answer should count as not answered, like "u", so results and scoring stay correct.

In the two handlers that record an answer in JavaScriptInterfaceNewDesign, the scoring check only skips grading when the value equals "u" ignoring case. An empty string passes that check. It is then compared with tFragNew.ansArray[tFragNew.ansCounter], fails to match, and falls into the else branch that sets resultant to something other than 1, so a blank is probably counted as incorrect. The earlier branch that fills selectedOption already writes "u" in its else case, so the recorded option and the score can disagree for the same question.

The smallest fix is a length check on optionSelected and val in the grading condition, placed before the "u" comparison. I'm not normalizing the variable itself to "u", because that could change what other code downstream reads. Calling length() assumes the strings are never null, the same as the existing equalsIgnoreCase calls already do. A test should pass "" to both handlers and check that resultant stays at its unattempted value, and that "u" and real answers behave as before.